The screen where a user changes their mobile number or email is wired to OTP calls and a preferences accessor under names that no longer match the rest of the app. Requesting and confirming the one-time code is therefore broken. The screen should again request a code for the new contact and then submit it, using the same arguments as now, so users can update their contact details and have the screen close once the change is accepted.

Right now `ProfileUpdateActivity` reads the session through `AppController.getInstance().preferences`. When the user asks for a code it calls `sendUpdateOtp`, and when the code is submitted it calls `verifyUpdateOtp`. Each call is chosen by `updateAction`: for 1 the `id` slot carries the entered contact, and for other values that slot gets an empty string. The service interface probably exposes these operations as `verifyMobile` and `verifyOtp`, and the session accessor is probably declared in a way that needs an explicit `getPreferences()` call. I still need to check both against their declarations. The fix is to call the names that exist and change nothing else. I keep the argument order exactly as it is: user id, API token, id or "", the contact, then `updateAction`, with the OTP inserted before the action on submit. The server is probably matching on those positions, and the existing comments say so.

The progress helpers change along with this. The callbacks now call `hide()` where they used to call `hideProgress()`. The activity's own `getActivityHelper(this).show()` stays, so show and hide still come in pairs. The new submit callback finishes the activity with `RESULT_OK` only when `getSuccess() == 1`. For any other success value it only shows the toast. A test should confirm three things. The right service method is called with the right slots for `updateAction` 1 and for the other values. Progress is hidden on failure. The screen closes only on success.